The network response listeners implement interfaces and accept activity types with unclear names, and their callback is a bare `a`. Anyone reading or wiring up requests cannot tell what they plug into. They should read as ordinary Volley listeners with standard AndroidX activity types.

Today `OpenSettingsResponseListener` implements `c.a.b.q.b_2`, holds a `b.k.b.e` activity, and receives the response in `a(Object)`. It casts the argument to `JSONObject` and removes the progress bar if `layout` is non-null. Its siblings follow the same pattern. I'll have it implement Volley's `Response.Listener` and rename the callback to `onResponse`, so a request calls it through the documented contract. The activity becomes `FragmentActivity`, which matches `AuthFragmentErrorListener`, which also took `b.k.b.e`. The listeners that took `b.b.c.e` become `AppCompatActivity`. I'm not using `AppCompatActivity` everywhere because callers passing a fragment's host activity probably only have a `FragmentActivity`.

I'm keeping the raw `Listener` and the `(JSONObject)` cast rather than adding generics. That leaves the body untouched, though a non-JSON request would still fail at the cast. Every constructor call site and request setup needs a look, along with the other listeners, error listeners and toast helper imports. A test should call `onResponse` with a `JSONObject` and check two cases: the progress bar is removed when a layout is given, and nothing breaks when `layout` is null.